ArrowButton no longer compiles because the drawing helper it imports cannot be resolved. Separately, a disabled arrow button does not look properly embossed: the offset copy behind the arrow isn't drawn in the light highlight colour, so disabled arrows read poorly against enabled ones.

ArrowButton imports GraphicsUtils from the base util package and calls its fillRect to paint the background inside a one-pixel border. That class probably does not exist in this form any more, so the build breaks. The helper now lives as GraphicsUtil, whose fillRect skips empty rectangles. I will point the import and the call at it rather than fall back to a bare g.fillRect. A tiny button, where w - 2 or h - 2 is zero or negative, should still paint nothing there and not misbehave.

In the disabled branch, the code translates by one pixel and draws an offset copy, row by row, before drawing the arrow itself. It never sets a colour first, so the copy takes whatever colour was last set. The fix is to set UIManager's "controlHighlight" right after the translate. A test should paint a disabled button into an image and check that the pixels one step down and right of the arrow have the highlight colour.